The GL surface host widget still compiles against the old UI type names. It extends Widget2, draws with Graphics, maps bounds with a null Widget2 cast, and keeps texture sizes in Point2. The rest of the widget layer is moving to the renamed hierarchy: Container as the base, Canvas2 for drawing, and Point for sizes. Until the host follows, it no longer fits the shared base class or the drawing callback signature, and the module cannot build consistently. The wanted outcome is the same behaviour under the new type names, with nothing else changed.

Right now GlViewHost subclasses Widget2 and overrides onDrawContent(Graphics, Rect2). It compares the mapped bounds with lastBounds to detect moves, and it re-maps currentBounds to the root in the visibility and onDetached paths. To map to the root it calls mapRectTo with a null argument cast to Widget2. captureFrame uploads frameBitmap into the bound texture and returns its size as a Point2, and textureSize is also a Point2. Sibling widgets like Indicator, ImageStrip, FrameBackground, RatingLabel and MenuTitleBar are moving from Widget2 to Container and from Graphics to Canvas2 in their draw callbacks. So this class has to follow or it drifts away from its base class.

This is a mechanical rename. The superclass becomes Container, and the onDrawContent parameter becomes Canvas2 so it still overrides the base method. The null casts inside mapRectTo become (Container) null. The cast matters because mapRectTo is probably overloaded, and an uncast null would be ambiguous. If the cast were dropped or pointed at the wrong type, the call could bind to a different overload, so it has to name the new widget type exactly. Point2 becomes Point for both the field and the captureFrame return value. I keep Rect2, since the siblings still use it. Whatever runs captureFrame on the GL thread and scales texture coordinates from its result probably expects Point2 and needs a look so it agrees on Point.

No logic changes. The move detection with equalsRect, the lastBounds reset and detachGlView on hide, the isReady calls, and the synchronized block on bitmapLock around texImage2D all stay as they are. The checks that matter are these. The class compiles against the new base, and onDrawContent really overrides rather than overloads, which the @Override annotation catches. A test should confirm that captureFrame still returns the bitmap's width and height, and that moving or hiding the host still attaches or detaches the GL view as before.